When the TranC2 document search joins the body table to filter by work number, duplicate document rows come back. The grouping meant to collapse them is being discarded. Each document should appear once and still be sorted by number and date.

In the branch that joins TranC2B to filter on WKNo_, the query sets its order text to "group by h.TBNo_" so each header appears once, since a header can match several body rows. Later, after the dept join and the optional Depute_ filter, setOrderText("order by h.TBNo_,h.TBDate_") runs for every path. Because setOrderText replaces rather than appends, it overwrites the group by. The joined query then returns one row per matching body line. The comment there even says it replaces the earlier text.

I'll set the complete tail in each branch. The join branch gets "group by h.TBNo_ order by h.TBNo_,h.TBDate_" and the plain branch gets just the order by. The final overwrite goes away. Appending to the order text would also work, but I'd need to check how setOrderText and the byField conditions are assembled, so stating the full text per branch is clearer. byField still adds conditions after this point. That is probably fine, since order text is likely emitted after the where clause, but it's worth confirming. A test should search with a WKNo_ that matches several body lines of one document and expect a single row back, ordered by TBNo_ and then TBDate_.